The hyper store's landing-page tests check the normal path and closing when there is no page identifier. They do not check what a customer sees when the server answers the landing-page data request with an error. That screen should state plainly that no items were found, and a test should hold it to that.

HyperStoreLandingTest already drives the store through the shared base: it stubs GraphQL answers with data(...), calls open(), and inspects page, sent(...) and texts(). So far every landing test uses a good answer for GetLandingPageData, apart from the one with a missing page identifier. Nothing covers a response that carries only an errors array, such as an "Internal server error". Whether HyperStoreLandingPageFragment then shows its error container or stays on an empty layout is probably the part most likely to slip unnoticed.

I am adding one test in this file rather than a new class, because the stubbing and assertions fit the existing ones. It should check four things: the page is still HyperStoreLandingPageFragment, exactly one GetLandingPageData request goes out (no retry loop), error_message_container is VISIBLE, and "No Items Found" is among the texts. I put the texts list in the failure message so a wrong string is easy to diagnose.